When notes are reloaded from the database, their share files are lost, because the database rows do not store them. After a reload, each note should again carry the share files recorded for it, so that sharing still works as it did before the reload.

NoteReloader rebuilds note objects from database rows. For each row it sets the preview text and builds realPath from NoteFileUtils.notesDir() and the row's fileName. Nothing sets shareFiles, so reloaded notes come back without them. The rows carry no share file data, but the note file's own header does. So the fix is to read that header from realPath and take its shareFiles. NoteMetaDataManager.readHeader probably returns null when the file is missing or has no header, and the safe call then leaves shareFiles null. That matches what a reload gives today.

I read the header instead of adding a column to NoteDatabaseManager. A new column would mean a schema migration and a second copy of data that the file already holds. The cost is one header read per note on reload, which is probably fine. I still need to check that readHeader reads only the header and not the whole file, and that its result really exposes shareFiles in the type the note expects. A test should reload a note whose file header lists share files and check they are restored. A second test should check that a note with a missing or header-less file reloads with null shareFiles and does not throw.